Stopping a forwarded TCP connection today does not end it. The local client and the remote target stay connected, and their data keeps flowing until one side hangs up on its own. When the forwarding is stopped or the VPN listener shuts down, both ends should see the connection close at once.

TCPFwd builds two Pipe threads from the streams of the client and server sockets, but it keeps only the Pipe references. stopForwarding just sets client2server and server2client to null. Dropping those references does nothing to the running threads. Each Pipe stays blocked in in.read() on its socket, so the tunnel lives on after stop. Interrupting the threads would not help either, because a blocking socket read does not respond to interrupt. Closing the sockets does, since it makes the blocked reads fail. So I keep the client and server Socket in fields and close both in stopForwarding. Both pipes then end through their IOException path. If a close throws, I only log it.

Pipe must also close its streams in a finally block, not only on error. That way a normal end of stream on one side reaches the other side. The listener's stop closes its ServerSocket too, so I should still check whether it stops its active TCPFwd. The test should check that after vpn.stop() a local socket that is still open reads -1.